The clock on the main screen keeps updating itself after the main activity is destroyed. Its periodic update keeps running on the main thread and holds a reference to the dead activity and its views. That wastes work and leaks memory. Once the activity is destroyed, the clock updates should stop.

The clock setup formats the date with a SimpleDateFormat, sets binding.textClock right away, and then creates a local Handler on the main looper. It posts a Runnable that probably reposts itself to tick the clock. The handler is local, so nothing can reach it later. onDestroy unregisters mNetworkChangeReceiver and stops the server, but it never cancels the pending tick. The anonymous Runnable captures the activity, so the activity stays reachable and keeps touching its binding after destruction.

I'll keep the handler in a field, mClockHandler, and assign it where the local one is created, so the posting code stays the same. In onDestroy I'll call removeCallbacksAndMessages(null) to drop every pending tick at once. I won't track the single Runnable, because the runnable reposts itself. onDestroy already assumes the onCreate-time setup ran, the same way it does for the receiver. A test should check that no clock callbacks remain queued on the main looper after the activity is destroyed.